In the message centre, a message that arrives with no type (for example a plain system notice such as a maintenance notice) has nothing to open. Tapping it should do nothing: it should not start another screen and should not crash. The suite needs a test that covers this case so that row clicks on such messages keep behaving this way.

The existing tests in MessageCenterTest seed typed messages and check that tapping a row opens the right screen. For example, opening NewsDetailActivity marks M504 as read on the server. No test covers a message whose JSON has msgId, userId, msgTitle, msgContent, cts and status but no type field. The click handler probably branches on that type, and a missing value could fall into a default branch that starts something or throws. I will not change the production code. I will pin the behaviour with a test, and if it fails I will look at the click handler.

The test adds message T0 for user 10001 to the fake server's state and logs in as 13800000001. It waits until the list shows 5 rows, which assumes the seeded messages plus this one, and it relies on the new message sorting first by its current timestamp. It then clicks item_message_root on row 0 and checks with assertNull that next(centre) returns no started intent. That needs a static import of assertNull.